The storage meter fragment logs its routine tracing through mLog.a(...): when the meter refreshes, when it waits for the client config, when it sets the bar percentage, when the app mode changes, and when an UPDATE_STORAGE result arrives. These are diagnostic traces, not problems, yet they go out at a level that looks like an alert. That adds noise to the logs and makes real issues harder to spot. These messages should be emitted at debug level instead. Their text, arguments and the fragment's behaviour stay as they are.

Today StorageMeterFragment calls mLog.a for five messages. refreshStorageMeter logs its waitForConfig and configLoaded flags, and logs again when it hides the meter while the config is pending. The bar code logs the clamped integer percentage before calling progressBar.setProgress. onAppModeChanged logs the auth stage and the config-loaded flag, guarded by a null check on mLog. onActivityResult logs when request code 17 comes back with RESULT_OK. None of these report a fault. They trace the normal flow, so the method they use is probably the wrong level for them. The other call sites in this area are being moved to different helper names, and this file's logging should fit that direction.

I will switch each of these calls to mLog.d and keep the TAG, format strings and arguments exactly as they are. The placeholders (%b, %d, %s) still line up with their arguments. The null guard in onAppModeChanged stays, because that callback can probably arrive before mLog is injected. I am not rewording or merging messages. The "fillInOnlineStorageMeterBar" text no longer matches the method name refreshStorageMeter, but changing it would go beyond a level fix. I still need to confirm that the logger type offers d with the same varargs signature, and I should search for any other mLog.a use in this fragment that is meant to stay at the higher level.

No control flow changes. setMeterVisibility, setProgress and the request-code handling behave as before. A test with a mocked logger should check that refreshStorageMeter, with waitForConfig true and configLoaded false, calls d with the expected format and arguments and never calls a. It should also check that onAppModeChanged does not throw when mLog is null.